The bitmap helper class is getting a new, clearer API, with the loader named for what it does. CCTTemperatureView still calls the old bitmap-loading helper in two places, so it has to follow the rename. That keeps the temperature wheel loading its drawable and the project compiling.

CCTTemperatureView loads its wheel bitmap in two places through BitmapUtil.getBitmap. One is initView, which loads the default R.drawable.hsv_color_temperature. The other is updateBitmap, which loads bitmapResId outside edit mode and then invalidates. The helper class is being reworked into a new file with clearer names: scaleBitmap and resize become scale, and the resource loader becomes loadBitmap. Other callers such as BitmapZoomPixelView and SceneItem move to the new names at the same time. This view only needs its two call sites pointed at the new loader. Nothing else changes: the edit-mode guard, the default drawable and the paint setup stay as they are.

loadBitmap decodes a bitmap resource directly. For any other drawable it returns a BitmapDrawable's own bitmap or else renders at the intrinsic size, and it returns null if that size is not positive. The rest of the view still needs a look to confirm it copes with a null wheelBitmap. A test should check that the view gets a non-null bitmap from R.drawable.hsv_color_temperature and from a custom bitmapResId once the size changes.